The home tab's counts are computed from different, older criteria than the quiz results. The learned count includes any word that has been studied at least once, even if the last answer was wrong. The review count uses a separate field. Both counts should come from each word's last quiz outcome: right means learned, wrong means due for review. They should not overlap.

Right now Book2 counts WordLearn rows using raw conditions. The learned count uses "reviewCount > 0" and the review count uses "lastFailed IS NOT NULL". A word that was answered wrong therefore still counts as learned, and the two numbers don't agree with the outcome the quiz records. In Book2 I'm changing countLearnRows so it takes an Outcome and matches the level column against its raw value, passed as a bound argument. That way the counts line up with what recordOutcome stores. I prefer this to patching the old SQL condition strings because it keeps a single source of truth for a word's state.

The MainScreenTest setup still uses recordReview. It needs to record outcomes instead: pear Succeeded and apple Failed. With that setup the home tab should show a learn count of 1 and a review count of 1, and the test should assert both. I'll also clear the word manager's caches before recording, because cached words could otherwise carry state left over from earlier setup. Hidden words stay excluded, as they are now.